The downloader that saves a URL to disk refers to its HTTP client and stream types through short, unclear names, and it no longer matches the HTTP and IO library the rest of the download package now uses. It needs to be rewritten against the public OkHttp and Okio APIs, keeping its behaviour: resume from a temp file, force the network on resume, handle 416 and 206, check Content-MD5, and close the body quietly. The class should also be visible outside its module, so callers beyond the current one can construct it.

Today the downloader builds a client from `OkhttpClientMgr.getIns().getOkHttpClient(5)`, derives a new client with a connect and read timeout of `getTimeout()` seconds (15 plus 5 per retry), and executes a request built by `buildRequest`. Every type and call goes through names like `b0`, `d0`, `j_2`, `m_2` and single-letter methods such as `c()`, `f()`, `a()`, `q()`. It is unclear what these are from the file alone. The neighbouring download classes are being moved to `okhttp3`, `okio`, `io.reactivex` and the androidx annotations, so this file has to follow or the package will not line up on one client API.

The main work is a one-to-one translation, and the risk is in the overloaded letters. `a()` means three different things depending on the receiver. On a response with no argument it is the body. On a response with a string it is a header lookup. On a builder it is `build()`. On the client builder, `a` and `b` with a timeout are the connect and read timeouts, in that order. On the response, `c()` is the status code and `f()` is the success check. On the Okio helper, `m_2.a(file)` opens an appending sink, `m_2.b(file)` opens a plain sink, and the outer `m_2.a` buffers. I map each call by its receiver and argument types, not by its letter. Reading `a(...)` as `build` where it should be `header` would compile in places and silently change behaviour.

I keep the logic exactly as it is. A 206 must append to `mTmpSaveFile` and anything else must truncate it. Reversing `appendingSink` and `sink` would corrupt resumed files. The Range value stays `bytes=<tmp length>-`, and it is only sent when the temp file exists and is non-empty. In that same case the request uses `CacheControl.FORCE_NETWORK`, so a cached full response cannot come back for a ranged request. I use `header` rather than `addHeader` on the request builder; the request is built fresh each time, so the choice makes no practical difference. A 416 still deletes the temp file before `DownloadException.httpCodeException` is thrown, so the retry starts from byte 0. `parseContentRange` still reads `Content-Range` and takes the part after the last slash.

Cleanup moves from `FileUtil.safeClose(response?.a())` to `FileUtil2.closeQuietly(response?.body())`, imported from `c.k.b.util`. That helper's package name is unclear. I still need to check that it accepts a nullable `Closeable` and swallows the exception, the way `safeClose` did. The MD5 path still calls `MD5Utils`, which now has a Base64 variant matching the Content-MD5 format that `checkDownloadedFileValid` compares against. I need to confirm that call still resolves. `FileInfo` is now a plain Java class with the four-argument constructor, and the 0% event `FileInfo(null, 0, false, url)` still fits it.

I am also dropping `internal` from `Downloader`. Other modules, and probably Java code, need to construct it. `internal` member names are mangled for Java callers, and `internal` declarations are not reachable from Kotlin code in other modules. Making it public widens the surface. I should check whether anything in the class relies on being hidden, and whether the constructor parameters, such as the emitter, are acceptable to expose.

Tests should pin down the behaviour that a wrong mapping would break. With an empty temp file, there should be no Range header and no forced-network cache control, and a 200 should overwrite the file. With a non-empty temp file, the Range should start at its length and a 206 should append. On a 206, a Content-Range total that disagrees with the temp length plus the body length should delete the temp file and raise the size error. A 416 should delete the temp file. An existing save file with a matching Content-MD5 should skip the copy. The timeouts should grow by 5 seconds per retry. The response body should be closed in every path, including when an exception is thrown.